Saving a bitmap with saveBitmap only lands in the right place when the directory string ends with a separator. When callers pass a directory without a trailing slash, the JPEG is written beside that directory under a merged name. Callers then read back from the expected path and miss the file. The file should always be written inside the given directory.

Today saveBitmap joins the path by string concatenation, dir + fileName. That only works if dir already ends with a slash. A directory path such as a cache or files dir usually has no trailing separator, so "…/cache" plus "shot.jpg" becomes the sibling "…/cacheshot.jpg". The callers probably build their read-back path as a child of the directory, so they would not find what was written. Using the File(parent, child) constructor lets the platform insert exactly one separator. It also handles a dir that already ends in a slash, so callers that pass one keep working. I also reword the KDoc so it says the file goes in the directory and no longer describes concatenation.

The store helper and the JPEG quality of 100 stay as they are. I should check the callers, since any that build their read path as dir + fileName by hand will need the same fix. A test should save into a directory given without a trailing slash and assert that the file exists as a child of it. It should also cover a directory given with a trailing slash and confirm the result is the same path.